When the app starts and checks the server for an update, two things need to agree: the version in the start dialog's title and the APK version the device reports to the server. Both should show the one server version, 3.10.246, when no update is needed. Today nothing guards this, so they could drift apart unnoticed.

The start tests already cover the case where the server offers a different version and the app opens the upload flow. There is no test for the plain no-update path. On that path the start dialog's title is built from R.string.version_title plus a version, and the service state lists gadgets with an "apk" field. If the title came from the installed package's versionName while the report used the server's answer, or the other way round, the two would differ and no test would fail.

I am adding one test to StartJobsTest. It stores key "101" and starts until the R.string.start_dialog_title dialog appears. It then asserts that start.getTitle() equals version_title followed by "3.10.246". The report is sent asynchronously, so the test waits up to 10000 ms with AppRun.waitFor until ServiceRun.state() shows that same string in gadgets[0].apk. The test should pin down that both values come from the one server version. I still need to check that the test server returns 3.10.246 for key 101.